When the incident map page in the event map screen hits a certificate error, the web view currently keeps loading it anyway. It should stop loading and show the existing time-out view instead, so users are not shown a page whose certificate failed.

The web view's client is an anonymous subclass of IgnoreSSLErrorWebViewClient, built with the activity. Judging by its name, it probably proceeds on certificate errors, but I still need to check. The anonymous subclass only overrides onReceivedError, which calls super first, so certificate failures fall through to the base class. I don't want to swap in a plain WebViewClient, because the base class probably carries other behaviour this screen relies on. Instead I'll override onReceivedSslError in the same anonymous class without calling super. It calls handler.cancel(), hides binding.viewLoading and shows binding.viewTimeOut, reusing the existing error UI.

This callback runs on the UI thread, so changing visibility directly is fine. It also fires for failing sub-resources, so one bad script or tile would replace the whole map with the time-out view. I accept that. Other screens that use the same base client probably need a look too. A test should load a URL with an invalid certificate and check three things: cancel is called, the loading view is gone, and the time-out view is visible.